The news list screen's data-binding class no longer builds against the current view model and lifecycle library. It reads the information list as a public field of the view model, and it hands `Transformations.map` mapper objects that do not fit the function type the library now expects. The screen's four bindings (list visibility, empty view, error, and progress) must compile again. Each should still derive its value from the same information list, with unchanged behaviour, so the news list keeps showing and hiding its views correctly.

Right now each dirty branch in `RecyclerListBindingImpl` builds a fresh `distinctUntilChanged(map(...))` over `infoViewModel.informationListLiveData`, reading it as a plain field. The error branch passes `new InfoErrorMapper<>(infoViewModel)` and the progress branch passes `new StatusMapper()`. The view model probably now exposes the list as a Kotlin property, so from Java it is reachable only through `getInformationListLiveData()`. `Transformations.map` probably now takes a Kotlin `Function1` rather than the old Java function interface. That explains why all four call sites break together. The fragment is also moving from its own `livedata.map` extension to the library's `androidx.lifecycle.map`.

For the list and empty mappers, the cleanest fix is to have those classes implement `Function1` directly, with `invoke` returning whether the data is non-empty or empty. The mappers I don't want to rewrite, `InfoErrorMapper` and `StatusMapper`, can be adapted with an `::apply` method reference, which Java converts to `Function1`. `StatusMapper` looks like a Kotlin object, so I reach it through `INSTANCE`; creating new instances of it makes no sense. `InfoErrorMapper` loses its diamond, and I need to check that its `apply` signature matches the list's resource type. An alternative would be wrapping each mapper in an anonymous `Function1`, but that adds noise for no gain.

Edge cases: `resource.getData()` can be null before anything has loaded or on an error without data. In that case both the list and empty checks must return false, so neither view shows. The null-`infoViewModel` branches stay as they are. A test should pin down all three cases, null data, an empty list and a non-empty list, for both visibility rules.